The story pager's top song, top artist, top songs and top artists pages use their own dedicated card composables. The recap elsewhere already renders these views, so the two copies can drift apart in look and behaviour. The story pages should show exactly the same cards as the recap.

Today StoryPageContent maps StoryPage.TOP_SONG, TOP_ARTIST, TOP_SONGS and TOP_ARTISTS to TopSongCard, TopArtistCard, TopSongsCard and TopArtistsCard. Those are separate implementations of views the recap card set probably already has, so any change to recap styling has to be repeated for the story pages. I want each story page to pull its card from the recap content by index. I'm passing data plus a card index to RecapCardContent and invoking the composable it returns. That means RecapCardContent has to change, in this file or elsewhere, to return a composable for a given index. The mapping is: TOP_ARTIST to 0, TOP_SONG to 2, TOP_ARTISTS to 4, TOP_SONGS to 5.

MINUTES and OUTRO keep MinutesCard and OutroCard, because they depend on periodLabel or onExplore. The raw indices are fragile. If the recap order changes, a story page will quietly show the wrong card, so I need to check them against the recap list. After this, the old Top*Card composables probably have no callers and can be removed. A test should check that each of these StoryPage values renders the card with the matching title and content.